Several static helpers in MainUi have names that no longer match how the app talks about them. The activity plays radio stations (电台), not "channels", and the chronometer helpers are called "record" timers. The same naming cleanup is going on in MainUi's other helpers and their callers. I want these helpers renamed to station and timer wording that fits that cleanup, with no change in behaviour, so that readers and callers are not misled by the old names.

The helper playChannel checks that the network is available and shows a toast if it is not. Its own comment says it tells the registered handlers to start playing the station, or to stop if one is already playing. The word "channel" appears nowhere else in that description, so I am renaming it to playStation. The Javadoc on the handler list names this method as the source of the what=1, 2 and 3 messages, so that reference has to change with it or the comment will point at a method that no longer exists.

startRecordTimer resets tickCount, rebases the chronometer and installs a fresh RecordTickListener. stopRecordTimer rebases and stops the chronometer. I am renaming them to startTimer and stopTimer. The tick listener class keeps its name, because renaming it would spread the change further than needed. clearRecorder becomes finishRecording. Its body stays the same: it only sets ui.recorder to null and returns null, and its Javadoc already says exactly that. I am not changing what it does as part of this rename.

These are package-private statics, so every caller in the package has to be updated in the same step. The other handlers and listeners that call MainUi are being moved to the new names at the same time, for example MainUiHandler and ProgressSeekListener. I still need to search for the four old names, in comments as well as code, to catch any caller I might miss. Since only names change, the main check is that the build compiles. Beyond that, a test should confirm that playStation still posts the what=1, 2 and 3 messages the service handler expects, and that startTimer still resets tickCount to zero.